Two behaviour tests for the dragon use fixed random seeds (2L and 4L) with no word on why those values matter. A reader cannot tell that the outcome depends on the seed. Each test should say plainly what its seed guarantees, so nobody changes it casually.

In aWanderingDragonWalksAboutItsHomeThenJumpsIntoFlight, a Nightfury is built with seed 2L and ticked up to 500 times until isFlying() turns true. In aFlyingDragonWandersAloftThenDivesAndLands, it is built with seed 4L, placed five blocks up and forced into flight. Both outcomes depend on random rolls. For the first, that is presumably a small take-off chance once the dragon has stood still for a while. For the second, it is presumably a climb-or-dive choice after some number of calls in flight. I understand the rolls as a 1% take-off chance after 5 s standing, and a climb-or-dive decision after 60 flight calls. I should check those figures against the behaviour code so the comments are not wrong.

The plan is a one-line comment above each dragon(...) call saying what that seed produces. I am not adding assertions or reworking the tests to inject outcomes directly. That would be a larger change, and the fixed seeds already make the tests deterministic. The comments warn future editors that a different seed, or a change to the roll order in the behaviours, may break these tests for reasons unrelated to the behaviour being tested. No other code changes.